The HTML, XHTML and XML output serializers compare token kinds against raw numbers such as 20483, 8195 and 4100. Some of these carry trailing comments like "// begin element" and many carry none. Readers have to guess what each number means, and a typo in a literal would compile without complaint. I want every token-kind comparison, switch label and previousKind assignment in these serializers to refer to the token kinds by name, as other code in the project presumably does. Serialization output must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

The shared HTML serializer base class tracks the last token it handled in `previousKind` and compares it against bare short literals. Begin document is 20482, end document 8194, begin element 20483, end element 8195, PI 4099 and text 4100. The attribute-reading switch uses 20481 for begin attribute and 4098 for namespace. `writeClosingSymbolForStartTag` and `writeEndElement` both decide whether to close a start tag or indent based on these numbers. The meaning lives only in my head or in scattered comments in the subclasses.

Token.Kind already exposes these kinds by name, and the subclasses switch on the same values. So the fix is to replace each literal with the matching Token.Kind constant: BEGIN_DOCUMENT, END_DOCUMENT, BEGIN_ELEMENT, END_ELEMENT, TEXT, PI, BEGIN_ATTRIBUTE and NAMESPACE. I am not adding local constants or an enum. A second set of names would just drift from Token.Kind. Switching to an enum would also change the `short kind` signatures across the serializers, which is far more churn than this needs.

The edge case that matters is switch labels. Java requires case labels to be compile-time constants. This works only if the Token.Kind members are static final primitives with constant initializers, and I still need to check that they are declared that way. I also need each name to map to the exact number it replaces, particularly the pairs that are easy to confuse. For example, 20482 is BEGIN_DOCUMENT and 20483 is BEGIN_ELEMENT, while 8194 is END_DOCUMENT and 8195 is END_ELEMENT. One subtlety is `writeClosingSymbolForStartTag`. It takes a `Short` parameter also named `previousKind`, and it compares it with `!=` against END_ELEMENT. That comparison unboxes, so it behaves the same with a named short constant as with the literal. I leave that shadowing parameter alone.

The same replacement is needed in the HTML, XHTML and XML output serializers so the whole serializer family reads consistently. That covers their switch labels, their `previousKind = ...` assignments, the indent check for two consecutive element ends, and the open-start-tag check. Comments that restated the number's meaning, such as "// begin element", become redundant and can go. The comment in the HTML serializer that mentions "Kind 4098" should name NAMESPACE instead.

Because this is meant to be purely a refactor, the tests should pin current output rather than new behaviour. I would serialize representative documents with indent on and off, in HTML, XHTML and XML methods, and check the output byte for byte. The documents should include empty and void elements, script elements, comments, PIs, whitespace-only text, the meta insertion, and nested element ends. Existing serializer tests should pass unchanged. If one fails, a name was mapped to the wrong number.